On the account safety screen, whether the phone is bound and which account name shows come from DeviceInfo fields named networkType and userAgent. The same singleton also holds sex, face, nickname, open id and uid under names like versionCode, deviceId, channel and platform. Nobody can tell what the screen actually reads, and any code that uses those fields by their literal meaning breaks the binding state. The user-session fields should carry names that say what they hold, so the screen and its callers read and write the bindphone and appuser values they mean.

Right now AccountSafetyActivity treats getNetworkType() == 1 as "phone bound". It shows getUserAgent() as the right-hand tip, with the tip visible only when that string is empty. After the ToUserRoomInfoResponse comes back with a non-empty appuser, it stores getBindphone() into setNetworkType and getAppuser() into setUserAgent, then marks the row bound. The values are right, but the storage names have nothing to do with them. Nothing would stop a real network-type value from landing in that slot and flipping the binding logic.

I'm renaming the session fields on DeviceInfo itself: bindphone, appuser, appface, nickname, openId, sex and uid. That beats adding comments or wrapper accessors, because every reader, such as MyFragment's sex checks and avatar load, then says what it means. Here the fix is just using getBindphone/setBindphone and getAppuser/setAppuser. The condition stays == 1, and the visible/invisible tip logic stays as it is. The success path still only writes when appuser is non-empty.

Other callers have to move in the same step, or the build fails. UserCacheStore maps the renamed getters onto CachedUser's existing keys, which keeps previously cached JSON readable. MyFragment switches to getSex and the new setters. Anything else still calling the old names needs a look. A test should check that a cached user round-trips bindphone and appuser intact, and that the screen shows bound with appuser as the tip when bindphone is 1.